The photo-sending screen misbehaves in several ways. If the system kills the app while the camera is open, coming back with OK can crash the screen. Clearing the form resets the text, members and album but leaves the chosen photos in the grid, so they get sent with the next post. The server's reply to an upload is garbled when it contains non-ASCII text such as Chinese. Files and connections are also left open after writes and uploads. Clearing should empty the photo grid, a lost camera path should be ignored quietly, and replies should decode correctly.

In `onActivityResult`, the camera branch (request code 0, `RESULT_OK`) passes `CameraPath` straight to `Log.i`, `readPictureDegree` and a new `File`. That path is only remembered in memory. If the process is killed while the camera app is in front, it comes back null and this branch probably crashes before it reaches the existing `if(CameraPath != null)` check further down. I add `CameraPath != null` to the branch condition so the whole branch is skipped: the result is dropped and the grid stays as it was. The later null check becomes redundant, but it does no harm. In the same branch, `bm.compress` writes into a `FileOutputStream` that is never closed. I keep the stream in `output`, close it after compressing, and widen the catch from `FileNotFoundException` to `IOException`, because `close` can throw. That also makes the `FileNotFoundException` import unused.

The clear button resets `content`, `strMembersId` and `strAlbumId` but never touches `photo_list`. I clear the list and then build a fresh `PhotoGridViewAdapter` on the grid, the same way the gallery branch of `onActivityResult` already sets it up. I rebuild the adapter instead of only notifying the old one so it matches that existing pattern.

The upload reads the response one byte at a time into a `StringBuffer`, casting each byte to `char`. This breaks any multi-byte UTF-8 text, and the reply is later parsed as JSON and can hold Chinese messages. Collecting the bytes in a `ByteArrayOutputStream` and decoding them once with `toString(CHARSET)` fixes this, using the charset constant the request code probably already uses. I also close the response stream and call `conn.disconnect()` before returning `result`. The file-copy loop into `dos` now closes its `FileInputStream` in a `finally`, so a failed write no longer leaks the file handle. Other files on the photo paths get similar close and null-path handling, and the picker screens stop letting OK act before their lists have loaded.

The test should take a camera photo, press clear, and assert the grid adapter has a count of 0. Then it should start the camera again, null out the static `CameraPath` through reflection to act like the process being killed, deliver `RESULT_OK`, and assert the grid is still empty and nothing crashed. Finally it should send text only and expect the "最少选取一张照片" toast with no new `addPicture.php` request. If practical, it should also check that a reply containing Chinese text comes back decoded intact.